The app's startup wiring has fallen behind the library modules it depends on, and the app no longer builds against them. The `events` collector classes and their `start()` entry point are gone. The analytics and app-check factories now live under different names. The auth manager no longer takes a network manager and instead expects a clock. The bootstrap needs to match these current APIs. It should still bring up the same four startup components in the same order, and still set its "everything started" state only after all of them have run.

Today `KoinBootstrap` builds the auth manager with `networkManager = NetworkManager` and creates analytics through `AnalyticsManagerFactory.create` with named arguments. It then builds four collectors from the `events` package (`RemoteConfigEventCollector`, `AppEventCollector`, `PaymentEventCollector`, `AcquisitionEventCollector`), each taking `analyticsCore` and `scope`, all but `AppEventCollector` taking various providers, and some taking `config`. It calls `start()` on each in a loop. A comment below the loop says a value is set only after every collector has started, so that a throw anywhere above leaves it unset.

The dependencies have moved underneath this code. Analytics is now created through `AnalyticsManagerCreator`. App-check's `create` is reached through `AppCheckManagerCreatorKt`. The auth manager wants a `clock` rather than a network manager. The collectors are replaced by startup managers under `com.melnovan.startup`: Facebook, TikTok, Appsflyer and acquisition-user-properties. They take differently named arguments (`analytics`, `remoteConfig`, `acquisition`, `payment`), no longer take the config in the constructor, and expose `initialize` instead of `start()`.

I'll alias the new imports to the old local names. That keeps the body of the bootstrap almost untouched and the churn small. The catch is that the aliases no longer describe what they point to: `AppEventCollector` becomes the TikTok manager and `RemoteConfigEventCollector` becomes the Facebook one. A later rename would help readability, but it isn't needed for correctness. I'll call the analytics creator positionally, which means the order config, auth, payment, app-check, remote-config has to match its actual parameter list. I still need to check that, because a positional mismatch between two manager types could compile if the types overlap.

The managers no longer share a common `start()`, and Facebook's `initialize` needs an argument: `appConfig.facebookConfig.androidConfig`, which is probably the `PlatformConfig` type that `FacebookStartupManagerImpl` now imports. So the list becomes a list of no-argument functions. I'll use bound references (`::initialize`) for the three managers that need no argument and a lambda for Facebook, and the loop just invokes each entry. There is a subtle difference in timing. The three bound-reference managers are constructed while the list is built, before anything initializes. The Facebook manager is constructed inside its lambda, at call time. Facebook stays first and acquisition last, so the start order is unchanged. Because the loop still runs before the "set only after" assignment, a throw from any `initialize` still leaves that value unset.

Other things have to move with this. The `network.NetworkManager` import goes. `kotlin.time.Clock.System` must be available at the project's Kotlin version. `appConfig` must actually expose `facebookConfig.androidConfig`. `FacebookStartupManagerImpl` is declared `internal`, so I need to confirm the bootstrap sits in the same module or that the visibility allows this use; the same goes for the other three managers. Related code is also moving to new names: the push manager import is aliased in another file, and `VpnDetector` now gets its context from `AppContextHolder`.

A test should check that each startup manager's `initialize` runs exactly once, in the Facebook, TikTok, Appsflyer, acquisition order. It should check that Facebook receives the Android config. It should check that the post-start value is not set when one initializer throws. It should also check that the analytics creator receives each manager in the intended position.